The voice recorder does not recover once something goes wrong. If starting a recording fails, for example because the microphone permission has not been granted yet, later attempts to record never work, even after permission is given. Ending a recording after a failed start does not cleanly return null. On devices below API 26, ending a recording returns null but leaves the microphone running. Playback also never frees its media player. The wanted behaviour: failures and unsupported devices give null, the microphone is not left in use, and the next recording works normally.

In `startRecord`, `state` is set to 1 before `mRecorder` is configured, so a repeated call returns early. The catch only puts `state` back to 0. If `start()` throws, for instance because RECORD_AUDIO is not granted, `mRecorder` stays configured. On a device, `setAudioSource` is only accepted on a new or reset recorder, so every later start throws in the same place and recording never works again. The fix is to call `mRecorder.reset()` in the catch. I choose reset over release because the field is reused and never recreated here. `endRecord` only checks `audioFile` for null. After a failed start the file can already be set up, so it goes on and stops a recorder that is not recording. I will also return null when `state == 0`.

On the path below API 26, `endRecord` skips reading and only prints a message, so the recorder keeps running. `state` probably also stays at 1, which blocks the next start. Calling the existing `destroyRecorder()` there should stop it and leave a new start free to begin a clip. I still need to check that it resets `state` and the recorder the same way the cancel path depends on.

In the playback method, the `MediaPlayer` is never released. I will release it after the "onPlayFinish" callback, in the below-26 branch, and on `IOException`. The tests need a microphone shadow that enforces these device rules: start only with permission, set the source only when new or reset, stop only while recording. They should pin down that a failed start gives null and a later start returns the recorded bytes, that a second `endRecord` gives null, and that after ending below API 26 a new start records a fresh clip that is too short, so ending it gives null.